Deleting a quick reply can remove the wrong row from the list. The row is dropped only when the server confirms the delete. If the list has changed in the meantime, the entry at the remembered position may no longer be the one that was deleted. The list should drop exactly the entry the user deleted, so it stays in step with the server.

When the delete button is tapped, the click handler sends the delete request through SimpleTextHttpResponse. In resultSuceess it calls commonWordses.remove(position) and then notifyDataSetChanged. The position is captured when the row view is set up, and the removal runs later, after the network round trip. If anything changes the list before then, that index points at a different entry or is out of range. This happens most easily when a second delete finishes first. So the wrong row disappears, or remove throws.

My fix is to look up the ModelQuickReply with getItem(position) when the click happens and hold it in a final local. On success I remove that object instead of the index. Re-checking the index in the callback would not help, because the index itself is the stale piece. One edge case still needs a look: remove(Object) depends on ModelQuickReply's equals. If equals is overridden to compare field values, two identical entries could match, though removing either one looks the same. A test should delete two rows back to back, let the responses arrive in reverse order, and check that exactly those two entries are gone.